Broadcast action names are typed as raw strings separately in every sender and every receiver. A typo on either side means a broadcast quietly never arrives. Each action name should be defined in one place and referenced by all senders, filters and receivers.

In FlowerColorGridAdapter the unfocus broadcast uses the literal "broadcast_unfocus_all_colors" with mPosition appended. For a grid at position 2 that gives broadcast_unfocus_all_colors2, so only that grid's receivers react. The same habit of repeating literals runs through the app. The recharge hint, notify-switch, delete-row and order new/bid/auth/win actions are written across senders, IntentFilters, and the equals checks in the matching receivers. Nothing makes those copies agree.

I'm moving every action name into a shared Constants.Broadcast holder and pointing each sender, filter and receiver at it. That includes the prefix here; the position suffix stays where it is. The string values must not change, because the unfocus prefix is probably also registered with the suffix wherever the color grids build their filters. That spot still needs checking, and it should use the same prefix constant.

ReceiveSubFragment also needs a Constants import if it lacks one. A test should confirm that each constant still equals its old literal, so delivery is unchanged.